Document searches in PbDocumentControllerBean run their JPQL query with nothing recorded about how long that takes. When screens or services feel slow, nobody can tell which document types' searches are costly. Each search's database time should be recorded against its document type code, so slow searches can be found.

At present the search builds its JPQL from the query and its params, binds each parameter, and calls getResultList with no timing around it. If the date search type is LASTANY and the list is non-empty, it keeps only the last element, then maps the entities to PbDocument. Nothing tells me which document types dominate search time. The ABS client is getting a similar timer around getResponseCode with TimeContainer. For searches, I'll key by document type because that is what varies between slow and fast queries. Grouping by the full JPQL text would scatter the entries too much.

I'll take System.currentTimeMillis just before getResultList and pass the elapsed time with type.getCode() to a static PbQueryStats.add in ru.welvatec.doc.util. That class probably still needs writing. Its add has to cope with concurrent callers, since many requests search at once. Only the database call is timed. Parameter binding, the LASTANY trim and the entity mapping stay outside the measurement. If getResultList throws, nothing is recorded, which is acceptable. A test should run one search and check that an entry appears under that type code with a non-negative time.